Zero-argument callbacks across the codebase are typed as our own ClickAction interface instead of Kotlin's standard Function0. This means Kotlin lambdas and APIs expecting Function0, such as Compose components like B2Chip, can't be passed straight through. The defaults holder and every callback implementation should use the standard zero-argument function type so they interoperate directly.

ComposeDefaults keeps its zero-argument callbacks, among them valueCache, spacingProvider, labelCache, iconCache, badgeCache, trailingCache, leadingCache and contentCache, typed as ClickAction. The one- and two-argument slots already use Function1 and Function2. ClickAction looks like a project-local copy of a no-argument invoke contract. It sits apart from kotlin.jvm.functions.Function0, so anything that comes from or goes to Kotlin code needs casting or wrapping. The fix is to retype these fields as Function0, matching how the neighbouring fields use the Kotlin function interfaces. I am not keeping ClickAction as a subtype of Function0, because that would leave two names for one concept.

Because this is a type change, every implementer and consumer has to move together. DeferredStateCheck, SceneAction, DialogActionInvoker, SerializerFactory and the other implementers need to implement Function0. DispatchingCallable probably needs to extend Kotlin's Lambda rather than LambdaBase. Fields and parameters in AddAction, ScreenArgs, LazyValue and SimpleType need the same retyping, and so do casts like the one in ChipListUi. The casts in ScreenArgs still throw ClassCastException when given a wrong type. Any remaining ClickAction references elsewhere still need a look, and a compile across the project is the main test. AddAction's equality, which depends only on onAddClick, should be checked to behave the same. A focused test should also confirm that assigning a Kotlin lambda to a ComposeDefaults slot and invoking it returns the expected value.